ResultContinuation3 hands a finished fetchToken outcome on wrapped in a project-local FailureWrapper. The coroutine machinery and callers expect kotlin.Result, so a caller may see an object it does not recognise. Wrap finished outcomes as kotlin.Result, and keep passing the suspension marker through unchanged.

Today invokeSuspend does three things. It stores the incoming result and sets the sign bit of label to mark a resumed call. It then re-enters source.fetchToken with null arguments and itself as the continuation. A COROUTINE_SUSPENDED return goes back to the caller as is, and anything else is wrapped in new FailureWrapper(obj). That wrapper is a local type, not kotlin.Result, so whoever unboxes the value as Result gets the wrong shape. Its name also suggests a failure even when the call succeeded. The class references ContinuationImpl and CoroutineSingletons, so it needs imports for both from the Kotlin coroutine packages.

The sibling continuations (ResultContinuation2, ClearCacheContinuation, FetchValueContinuation) are being moved onto a shared ResultBox.box helper. Using it here too keeps the boxing in one place, rather than each class building kotlin.Result its own way. The comment should then say kotlin.Result instead of FailureWrapper. The suspension check stays first, so the marker is never boxed. A test should pin down two cases. A plain fetchToken value must come back as kotlin.Result, and COROUTINE_SUSPENDED must be returned identically. I should also check whether anything still refers to FailureWrapper.